The four-option radio listeners name their callback parameters inconsistently: `i`, `checkgroup`, `radiogroup`. Each one repeats the same branch on the checked button id. The parameters should get clear names that match the `RadioGroup.OnCheckedChangeListener` callback, so the handlers are easier to read and keep consistent across the quiz screens.

FourOptionPersonalityCheckListener's onCheckedChanged takes `(RadioGroup checkgroup, int i)`. It compares `i` against qingai01RadioButton01 through 04 and sets activity.index to 1–4. Any other id, including -1 when the group is cleared, leaves index untouched. The bare `i` hides that this is the checked button's id, and `checkgroup` is an odd name. Renaming them to `group` and `checkedId` makes the comparisons read naturally. Those names also match Android's own names for the callback.

This is a rename only, so no behaviour changes. The mapping, the else-if order and the unchanged index for unmatched ids all stay as they are. The parameters are local, so no callers are affected. The sibling listeners (AiQingQuestion48CheckListener, LoveOptionCheckListener, BullyChoiceCheckedListener and the others) get the same rename to `checkedId` so the pattern stays uniform. Any existing test should still show that each button id maps to its number and that -1 keeps the previous value.